The app-level test for registering by scanning a QR code checks the account's stored name and registration method, but not that it is bound to the activation URL carried in the QR. The core test that checked this is being dropped, so the app test should cover it.

In scannedQrRegistersTheAccountUnderItsGivenName, the activation URL from server.newActivationUrl() goes straight into the QR payload, so the test has no handle on it afterwards. After registration it checks only that one account is stored, that its username is "Work", that registrationMethod is 1, and that the accounts screen shows "Work". Elsewhere, the core-side QR test in CoreRegistrationTest, which asserted that sdk.getAccountURL(account) equals the URL, is going away. Without it, nothing checks that the scanned URL reaches the account.

I'll hoist the URL into a local so the QR payload and the assertion share one value. Then I'll add an assertion that DetectID.sdk(RuntimeEnvironment.getApplication()).getAccountURL(stored.get(0)) returns it. I'm asking the SDK rather than reading an account field, so the check goes through the same lookup the app relies on. The existing assertions stay as they are.